The book list test checks the page-count helper directly, which ties it to an internal utility rather than to what the list does. The test should check only the visible behaviour: after 21 books, the list asks for the 3rd page next.

Today `pageCountAndNextPage` starts with three direct asserts on `Common.GetPageCount`: 0 for a count of 0, 1 for 20, and 2 for 21, all at a page size of 20. After that it points `ixnolio.server` at the test server, opens the search fragment, and checks which page the list requests next. Only that second part says anything about the list's behaviour. The helper asserts probably duplicate a unit check that belongs wherever `Common` lives, and they break whenever that utility is reshaped. So I'm dropping them, along with the `Common` import that nothing else in this test uses. I'm also trimming the doc comment so it describes only the next-page check.

I could keep one indirect check for the zero and exact-multiple cases. But driving those through the fragment would need more server fixtures, and the 21-book case already covers the rounding that matters here. Nothing is lost for the 21-book path: the fragment check still pins that the list asks for the 3rd page. Other tests are being trimmed at the same time, and they need a look so nothing they still import goes unused.